The ad tracker still depends on an older set of collaborators: the old app-config service lookup, the fourth-generation event tracker singleton, the ad-load callback type in its reporting methods, and the old account API for user info. The rest of the ad module has moved to the consolidated service, tracking and ad-info interfaces. The tracker needs to use those too, so the old types can be retired and all ad events go through one tracking path. Reporting must behave as before: same event names, parameters, pending-event handling and city lookup.

Today `AdTracker` reaches its collaborators through several older entry points. `dispatchEvent` looks up `AppConfig` from `ServiceLocator` and checks `isReportEnabled()`. When that is true it queues the event with `addPendingEvent`; otherwise it takes the other branch. A second method also fetches `AppConfig` to call `report(...)`. Two reporting paths send events twice: once through `dispatchEvent`, and once through `EventTracker4.instance().track(context, ...)`. The page-view, click, map, detail and full reporting methods all take an `AdLoadCallback`. `reportAdDetail` reads the current city from `ServiceLocator.get(AccountApi.class).getUserInfo()`.

The need comes from the surrounding code moving on. The ad log reporter's methods are being renamed. The loader cache now exposes `selectLoaders`, `selectLoader` and `getCount`. Event tracking elsewhere already goes through `EventTracker.trackEvent`. This tracker is one of the places still tied to the old names, and it will stop fitting once the old types go away. I want it on the same interfaces as everything else.

My approach is a direct swap at each call site, with the control flow unchanged. The config lookups become `ServiceLocator.get(AppContextSource.class)`. I keep the local variable name `appConfig` so the surrounding lines stay unchanged, and I still call `isReportEnabled()` and `report(...)` on it. That assumes `AppContextSource` declares both methods, which I still need to confirm. The secondary tracking calls become `EventTracker.INSTANCE.trackEvent(name, params)`. That call no longer takes a `context`, so the tracker no longer passes its context to that tracker. I could keep a small adapter that wraps the old `EventTracker4` signature, but that would keep a second tracking path alive, which is exactly what I want to remove. The user lookup moves to `UserService.class`, still through `getUserInfo()`.

The parameter type change to `AdInfo` is the part with the widest reach. Inside `reportAdDetail` I still call `callback.getAdId()`, so `AdInfo` must provide it. The other four methods pass the object straight into `EventReporter`'s `reportPageView`, `reportPageEnter`, `reportPageEnterWithExtras` and `reportPageWithParams`. Those methods must accept `AdInfo` as well, and I need to check them. Every caller of these five tracker methods also has to pass an `AdInfo` now. I'll go through the call sites and probably adjust some that currently hand over a load callback. I'm keeping the parameter name `callback` for now to keep the edit small, even though it is a bit misleading.

On edge cases, the null handling in `reportAdDetail` stays as it is. A null `UserInfo` still yields a null city, and the `l > 0` guard is untouched. The `JSONException` catch blocks around the tracking calls also stay. If `trackEvent` throws something else, it would propagate the same way the old call did. The timing instrumentation around each method is left alone.

For tests, I'd pin down four things. First, `dispatchEvent` queues the event when the service obtained for `AppContextSource` reports enabled. Second, the two event-building paths call both `dispatchEvent` and `EventTracker.INSTANCE.trackEvent` with the same params object. Third, `reportAdDetail` puts the ad id from the `AdInfo` and the city from `UserService`, and stores a null city when there is no user. Fourth, each of the four forwarding methods hands its `AdInfo`, channel, key, enum and extras unchanged to the matching `EventReporter` method.